When the user narrows the trip-history time window, the route polyline can end up showing the wrong data. If one window has no points, the line is cleared right away on the calling thread. A rebuild queued earlier for a different window may then finish later and draw that stale route back over the cleared map. Rebuilds for successive windows can also finish out of order. The map should always end up showing the most recently requested window, including an empty one, no matter how quickly the user changes the range.

Today getLatLngFromList filters the points to the from–till range with both ends included. If the result is empty, it calls RoutePathManager.recreatePolyLine(null) straight away on the caller's thread. Otherwise it hands the list to processForPolyLine, which builds the line options inside Needle.onBackgroundThread().execute and then calls recreatePolyLine or addPolyLine. The background tasks are not ordered against each other or against that immediate clear. An older, slower rebuild can therefore land after a newer window's clear or rebuild and overwrite it.

I want every polyline update for this processor to go through one ordered queue, so I'll switch to Needle.onBackgroundThread().serially(). Then tasks run one at a time in submission order, and the last request wins. Serializing the non-empty rebuilds is not enough on its own, because the synchronous clear would still jump ahead of queued work. So the empty case has to go through the same queue. getLatLngFromList will always call processForPolyLine(list, true). Inside the task, an empty or null list with recreate set calls recreatePolyLine(null). A null or empty list with recreate false still does nothing, so addPolyLine callers don't lose lines they already drew. I considered adding a generation counter and dropping stale results, but a serial executor is simpler and keeps the existing API.

One behaviour change to note: the clear no longer happens synchronously. Callers that expected the map to be cleared when getLatLngFromList returns probably need a look. Both Javadoc comments should describe the new behaviour. A test should submit a non-empty window and then an empty one, and check that the final call to RoutePathManager is recreatePolyLine(null). It should also check that two non-empty windows end with the second window's options.